The half-page cashier adapter works correctly, but it is hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, jSONObject, jSONObject3, optString2, str3 and hashMap2. In invoke, where eight positional arguments are passed to the page intent, it is hard to tell which value is the tunnel data, the timeout or the prefetch body. I want every parameter and local to be named for what it holds, so the result handling, downgrade paths and intent building can be followed and changed safely. Behaviour must stay exactly the same.

This adapter opens a half-page cashier and reacts to its result. In invoke it resolves the configured url against NeoEnvironment.getBaseUrl() when the url is relative. It also builds a tunnel JSON and, for nsf configs only, a prefetch body, and passes both with the background colour and loading timeout into HalfPageFragment.buildIntent. The result callback handles empty, malformed, "downgrade", "finish" and unknown actions, and every path except a finish with a recognised status logs an event map under the same event name. onFail performs a technical downgrade to "standard-cashier". None of this logic is wrong. The problem is that almost every local and parameter has a generic name. With str2, jSONObject2, valueOf, str3 and str4 passed one after another into buildIntent, a reader has to trace each one back to learn what it holds.

I will do a pure rename and nothing else. The url becomes pageUrl and the serialized tunnel becomes tunnelData. The timeout string becomes loadingTimeout, and the nsf url and body become prefetchUrl and prefetchParams. The horn config alias becomes config, and the JSON builders become tunnelJson, nsfParams and extParam. In the callbacks, the parsed result becomes result and resultJson, the action string becomes action, and every event map becomes eventParams. onFail takes code and message, onActivityResult takes requestCode and resultCode, and the static handlers take adapter and result. The two static handlers keep their signatures apart from parameter names, so their callers in the callback are unaffected. One comment refers to optString by variable name, and I will update it so it still matches the code.

I could go further and pull the repeated event-map construction into a helper, or fold the static handlers into instance methods, since the code clearly invites it. I am not doing that here. The goal is a change that reviews at a glance as behaviour-neutral, and restructuring would hide the renames inside real edits. Leaving optJSONObject in handlePayFinish as it is also keeps the scope small.

Reusing names needs care with Java scoping. In onSuccess, eventParams appears in the empty-result branch, in the illegal-action else branch and in the catch block. These are separate blocks that do not overlap, so the code still compiles. In invoke, the nsf section reuses extendTransmissionParams, entry and the catch variable e. The earlier declarations of those names live inside the first try block and its catch, so their scopes end before the nsf block begins. I also need to keep the return in the empty-result branch, the order in which keys are put into each JSON object, and the rule that extension params are applied before ext_dim_stat.

The biggest risk in a rename like this is swapping two positional arguments that share a type. buildIntent takes several strings in a row, and switchCashier takes the source type first and the downgrade info third. I will check that tunnelData, backgroundColor, loadingTimeout, prefetchUrl and prefetchParams land in the same positions the old variables did. I will do the same for sourceCashierType and downgradeInfo.

A test should pin the observable outputs. It should check the exact intent arguments for both nsf and non-nsf configs, including null prefetch values in the non-nsf case. It should check the downgrade extra from onFail for product type "abc", which is {"jump_from_product":"abc_fail","passive_downgrade":"1"}. It should check the arguments passed to switchCashier on a business downgrade. Finally, it should check the event maps for the result_empty, action_illegal, result_illegal and status_illegal paths, and that only request code 1010 is handled.